The docs picker filter chips currently read their text from a profile field that no longer holds the user-facing name. Non-"all" chips should show each profile's display label, so users see meaningful chip text. The "all" chip should keep its localized label.

In TextBinder's docs picker case, the chip text depends on whether the item at position i equals profileInfo, which is the ALL_FILTER entry matched with equals. If it is, the chip gets the localized drive_docs_picker_all_filter_chip string. Otherwise it gets the item's name field. ProfileInfo's fields are being reshaped: CategoriesPeer now switches on category instead of type. So the text to display for a profile is probably exposed as label now, and name no longer fits or no longer exists. I'll read label directly instead of adding a fallback to the old field, so there is one source of truth for chip text.

The equals check and the localized "all" branch stay as they are. I still need to find every other reader of name and type on ProfileInfo, and whatever builds ProfileInfo instances, and update them to match. A null label would probably reach the view as-is, so that needs a check. A test should pin down that a regular profile chip shows its label and that the ALL_FILTER chip still shows the localized string.